Several names in the game code say the opposite of what the data is, and that makes the code hard to follow. The map-screen coordinates for each level are named as if they were mole-hole positions. The real hole coordinates are named as if they were hammer offsets. The per-level pass-score table, the high-score holder kept by the game screen, the per-level hole count, and the torch-effect flag and timer are all misnamed too. I want every name to match what the value holds, with no change in behaviour, so the next person editing levels or holes does not pick up the wrong table.

In the game screen, the field `gameData` holds `HighScores.getInstance()`. Its only use is to read `getScores()`, both for drawing the level map and for refusing locked levels with "关卡尚未开通". Calling it `gameData` is misleading because `GameData` is also an interface, and that interface holds hole coordinates and frame durations. I'll rename the field to `highScores`. `HighScores.scoreLevels` is the table shown after "本关卡过关分数：" and "过关分数：", so it is the pass score for each level, and `passScores` says that directly.

`Texts.holePositions` is the worst case. In state 16 it positions `g0.png`, `g1.png` and the flag on `map.png`, and its length caps `levelIndex` when the player moves right on the map. Those are level markers, not holes, so it becomes `levelPositions`. The actual holes live in `GameData.hammerOffsets`. `PlayScreen.renderScene` draws `dong0.png` at those points. `Item` and `Rabbit` compute their x and y from them. `Hammer` either moves to them or averages toward them. They are hole positions, so that array takes the name `holePositions`. Texts has to be renamed first, or the same name would point at two unrelated tables in different classes. That wouldn't break the build, but it would confuse anyone reading the code. For the same reason, the constructor parameters of `Item` and `Rabbit` become `holeIndex`.

Inside `PlayScreen`, `spawnWeights` sizes the `objects` array and sets how many holes are drawn, so it is a hole count per level and becomes `holeCounts`. `hitFlag` and `flashTimer` control drawing `bings.png` on both sides, and the debug print already says "fireTime". They become `torchLit` and `torchTimer`, and `Item` and `Rabbit` use the flag to slow their frame advance. `cursor` is a `Hammer`, so it is renamed `hammer`. Within the code I'm changing, `cursorX` is only ever set to zero in `startLevel`, and I don't see `cursorY` being used, so they are probably dead. Before I delete them I still need to check the rest of `PlayScreen` for reads.

I'm renaming instead of adding comments or wrapper accessors. Comments next to a wrong name get ignored, and a second name for the same array gives two ways to refer to one thing. A straight rename keeps every value, every bound and every call site behaving the same: the pass-score numbers, the coordinate tuples, the `length - 1` limit on `levelIndex`, and the `scores[10][1]` record lookup in GameScreen.

The risk is anything that refers to these names by string rather than through the compiler. `SavedScoresTest` pulls the high-score object out of a fresh `GameScreen` with `Host.get(..., "gameData")`. That lookup would fail at runtime after the rename, so it must change to `"highScores"`. I also need to search the rest of the project for any other reflective access to the old field names, and for any other users of `hammerOffsets`, `holePositions` or `scoreLevels` in files I haven't opened yet.

For tests, the existing saved-scores test should keep passing once it names the new field. It should still confirm that a fresh screen loads 1200 at `scores[0][1]`, the unlock flag at `scores[1][0]`, and 0 at `scores[2][0]`. It would also help to pin down that the level-position table and the hole-position table keep their lengths and values, so a later edit can't quietly swap them again.